The class that builds the prefix for each log line is named as if it tracked app lifecycle. In fact it only holds the timestamp format, the process id and per-thread string buffers that LogWriter uses to format lines. The misleading name sends readers looking in the wrong place. It should carry a name that says what it does.

Today LifecycleTracker in app.log holds a shared SimpleDateFormat, the process id read once as text, and a ThreadLocal of StringBuilder. LogWriter already keeps it in a field called formatter and uses it only to build each line's prefix: the date under a lock on dateFormat, then the pid. Nothing about it tracks lifecycle, so I am renaming the class to LogLineFormatter. The other choice, splitting the formatting logic into a new type, would change behaviour for no gain. A rename keeps the fields, constructor and thread-local buffers exactly as they are.

The rename touches the class declaration and its constructor, the LogWriter constructor parameter, and the static dateFormat references inside LogWriter's synchronized block. In the provider factory, it changes the import, the cast when wiring LogWriter, and case 13, which constructs the instance. The provider and local variable keep the lifecycleTracker name. I'm leaving that for now, but it probably deserves a follow-up. A build check, plus a test that LogWriter output still starts with a timestamp and the pid, should be enough.